The job tests cast every form they open from a menu, such as `(frm_RFPerf) open(...)`, and repeat the class name on both sides of each line. Across the performance, configuration, radio info, utility, test menu and network configuration suites this is a lot of noise that adds nothing: the variable's declared type already says which screen is expected. I want these tests to declare the form they expect and get it straight from opening the menu, with no casts at the call sites. A wrong type should still fail clearly, and no test should behave differently.

Each screen test in this file gets its form through a local `open(menu, name)` call and casts the result to the concrete class: `frm_RFPerf`, `frm_PerfHistConfig`, `frm_PerfHistData`, `frm_ifTable`, `frm_dpmTable`, `frm_Payload`. The same pattern appears in the other job suites, whether they call `JobHarness.open` directly or through a local `open`. The cast exists because the helper returns a general form type, so the test has to narrow it by hand before it can reach fields like `f.cmdReset`, `f.scr_VarEnable` or `p.cmdDPM`.

I'll make the opening helper infer its return type from the assignment target, so the declared local type drives it. `JobHarness.open` becomes generic over a type bounded by the form type, with a single unchecked cast inside it. The local `open` in this class probably just forwards to it, so it needs the same generic signature. Otherwise it would still return the plain form type and these assignments would not compile. I still need to check how that helper and the local wrappers in the other suites are declared.

I considered adding a `Class<T>` parameter, as in `open(menu, name, frm_RFPerf.class)`, and casting with `Class.cast`. That fails on the spot with a clear message, but it only swaps the cast for a class literal and keeps the repetition I want gone. With inference, a mismatch still surfaces as a `ClassCastException` at the assignment in the test, because the compiler inserts a checkcast there. That is about the failure the old explicit cast gave, so diagnostics don't get worse. The one place inference cannot help is a call whose result is not assigned to a typed variable. If that happens, T resolves to the bound, which is harmless.

In the network configuration suite, `frame` casts the result of `SwingUtilities.getAncestorOfClass` to `Container`, but that method already returns `Container`, so I'll drop that redundant cast as well. The `JobHarness.waitForForm` calls, for example in the inventory tests, still cast their results. I'm leaving those as they are for now rather than widening the scope. I need to go through every caller of `open` across the job suites so no stale cast or raw-typed call is left behind. Redundant casts would still compile, but they would defeat the purpose.

No new behaviour needs a test. The existing tests are the check: they must compile without the casts and pass unchanged. That confirms that opening each menu still produces the expected concrete form and that fields like `grd_NePriTable` and `cmdSave` are reachable through the inferred type. If I want extra assurance, a quick check that assigning the result to the wrong form type throws a `ClassCastException` would pin down that mismatches still fail loudly rather than silently.